The header decides on the left-handed layout by comparing the stored hand alignment with a bare 9, and other fragments use bare 9 and 11 the same way. Nobody reading it can tell what these numbers mean. They should read as the layout-side values they stand for, with no change in behaviour.

Right now HeaderFragment reads the hand alignment stored under the "display" preference plus "_" plus the parent fragment's tag. If nothing is stored, it falls back to the parent MainFragment's getDefaultAlignment(). It treats a result of exactly 9 as left-handed and passes that flag to MainFragment.updateHeaderParams. The 9, like the 11 that MainFragment toggles to in handAction, is the value of Android's RelativeLayout.ALIGN_PARENT_LEFT (ALIGN_PARENT_RIGHT is 11). So I'll compare against that constant and import RelativeLayout.

I'm reusing the framework constants and not adding an enum of my own. The alignment is saved as a plain int in preferences, and those constants keep exactly the same ints, so values users already saved still read the same way and nothing needs migrating. The same replacement goes into MainFragment (handAction, restoreHand, getDefaultAlignment), WelcomeFragment and MouseFragment, so every comparison uses the same names. A test should pin down three cases: a stored 9 still gives the left-handed header, a stored 11 does not, and when nothing is stored the header follows getDefaultAlignment.